The API client now gives each request its own response type, and the add-client request in SDKCore no longer type-checks against it. Adding a client has to build and behave as before, with "success" still counted as success and anything else reported as failure.

SDKCore declares the add-client request as a Call<CommonResponse> and hands it to runCall with a ResponseListener whose onSuccess takes a CommonResponse. ApiInterface.addClient probably returns Call<AddClientResponse> now, a subclass of CommonResponse with no fields of its own. Java generics are invariant, so that value cannot be assigned to a Call<CommonResponse>. I could cast, or make the interface method return the base type again, but either one undoes the point of typed responses. Declaring the local as Call<? extends CommonResponse> accepts the subclass and keeps the listener unchanged, because an AddClientResponse is still a CommonResponse.

I still need to check that runCall takes a Call<? extends CommonResponse> and not Call<CommonResponse>. If it does not, its signature has to widen too, along with every other caller that now gets a typed response. I am also importing OpenVPNState, probably for the connect-status listener that reports state changes. A test should confirm that a "success" result reaches onSuccess and that any other result goes to the failure path.